The program screen and its view bindings look up resource ids through separate holder classes (LayoutIds, DimenIds, StringIds) spread across packages such as program, programres and daily. They are not the app's generated R class. This means the ids can drift from the real resources, and the fragment, the adapter pipeline and the bindings have to agree on ids through extra indirection. Resources should be referenced directly through the app's R class everywhere. The bindings should also expose their root view under the standard ViewBinding name, so they behave like normal generated bindings.

Right now ProgramFragment passes LayoutIds.fragment_program to its BaseProgramFragment constructor. It builds the shimmer delegate with LayoutIds.item_track_loading and reads DimenIds.screenMarginHorizontal for the screen spacing. The span lookup gives full width to any placeholder whose layoutRes is not LayoutIds.item_track_loading. AdapterUpdateCollector creates the five track placeholders with that same id and adds headers through StringIds. The comments stress that these three places must use the same layout id. Otherwise track placeholders get no delegate or the wrong span. The holder classes add a layer that can disagree with the resources, and they are scattered across several packages for one screen.

I'm switching to com.bellefen.thecoach.R instead of consolidating the holders into one class. R is the single source the build already generates, so pointing at it removes the drift risk rather than moving it somewhere else. The subtle part is the placeholder invariant. The fragment's shimmer delegate, its span check and the collector's placeholders all have to move to R.layout.item_track_loading together. If only some of them move, a mismatch could appear, for example if a holder value ever differs from the R value. The dimension for screen margins and the favorite_tools and tracks strings move the same way. DrawableIds and the other app.program2 imports stay as they are for now.

Each binding class also needs the new R import, its inflate call switched to R.layout, and the root accessor renamed from b() to getRoot(). getRoot() is the method the ViewBinding interface declares, and callers probably use that name. This covers the fragment_program, item_track, item_track_loading, item_daily_plan, item_favorite_tool_loading and daily_plan_error bindings. Any remaining callers of b() or of the removed holder imports still need a look. A test should check that loading state yields five placeholders with R.layout.item_track_loading, that each of them spans one column, and that other placeholders span two.